Several calls in the shop's web API layer crash the app or go silent when the server answers badly or can't be reached. If the server returns an error with no JSON body, the forgot-password, change-password, live-demo, delete-address and update-address callbacks throw on a null body. Some "Record Not Found" listings only tell their listener when a progress dialog happened to be showing. When placing an order fails at the network level, the caller never hears back. Uploading a product while offline can crash as well. Every one of these cases should end quietly, or report "102 Network Error!", and not hang or crash.

Many `onResponse` handlers in `WebApiCall` dereference `response.body()` without checking it. Retrofit gives a null body when the HTTP status isn't successful and no converter runs, for example a 500 with a plain-text payload. The forgot-password handler checks `getStatus()==200` and then `==400`. The live-demo handler checks `getStatus() == 200`. The two delivery-address handlers (update and delete) and the change-password handler all check `getStatusCode() == 200`. Every one of these throws a NullPointerException on the callback thread when the server errors. In the forgot-password case both branches need the guard, because the `else if` dereferences the body again.

I'm adding `response.body() != null &&` at the front of each condition, and nothing more. The alternative would be to restructure the handlers around `response.isSuccessful()`. That would change behaviour for the bodies that do arrive, and it isn't needed. With the guard, a null body simply falls through, and these callers get no callback at all. The tests expect that: they assert the update or answer reference is unchanged after a failing server responds.

The four listing methods that report "Record Not Found" have the `onChangeEvent` call nested inside `if (customProgressDialog.isShowing())`. If the dialog was already dismissed, or never shown, the listener never learns the list is empty, and the screen probably waits forever. I'm moving the call out of that block so only the dismiss stays conditional.

Two `onFailure` handlers in the order-placing area log the throwable and then stop. I'm adding `onGetServerResponse.onGetServerResponse(102, "Network Error!")` to both. Code 102 matches the existing "Server Problem" path, so callers already treat 102 as a failure. The message text matches what the order tests expect once the server is stopped.

`uploloadProduct` is the odd one out. It calls `customProgressDialog.show()` and enqueues with no surrounding try, while the sibling methods wrap their bodies in `catch (NullPointerException e)` and print "Unknown Error !". The offline test constructs a `WebApiCall` with no connection and then calls it. Judging by that test, the dialog or interface isn't usable in that state, so the call throws. I'm wrapping the method the same way its siblings are wrapped, for consistency, rather than inventing a new offline check here. Its `onResponse` still reads `response.body().getMessage()` inside `response.code() == 200`. That is fine as long as a 200 always carries a body. A stricter guard could come later, but it isn't part of this fix.

The tests should pin down several things. A server that answers every request with 500 and a text body must not crash forgot-password, change-password, live-demo, delete-address or update-address. None of those listeners should be invoked. Stopping the server mid-test must make `placeOrder` and `placeOrderNew` deliver "102 Network Error!". Calling `uploloadProduct` on an offline instance must not throw. The shared test base needs a helper that spins up such a failing server on an ephemeral port. It should build a `WebApiCall` against it, then restore the base URL for the normal server.